When the user taps the advert on the splash screen, the advert opens and the splash closes. A few seconds later, though, the home screen still starts on top of the advert. Tapping the advert should leave the user on it, with no jump home afterwards.

The existing test taps the splash advert. It checks that the advert screen gets proId "1" and target "-1" and that the splash is finishing, then stops. That misses the timer. When the banner list arrives, the splash posts its jump home to run 4 s later. Finishing the activity does not cancel a message already posted to the main looper, so the jump still fires after the tap. The splash fix probably either removes the pending callback when the advert is opened or the activity goes away, or has the runnable check whether the splash is finishing before it starts home. I still need to look at the splash code to pick one.

The test has to recreate the race reliably. The banners may arrive after the tap, so I first wait until "advertArr" is stored in the preferences, which shows the delayed jump has been posted. Then I advance the main looper by 5 seconds, past the 4 s delay. Finally I assert that the splash started nothing further. The test needs Looper and Duration imports.